The fallback languages for the recognizer ("en") and the synthesizer ("eng") are typed as bare string literals in several places. Preferences loading and the engine options screen each repeat them, so changing a default means hunting down every copy and risking them drifting apart. Each language class should have one authoritative default, and every caller should use it.

In PreferenciasDC, the recognizer language is read from stored preferences. If `IdiomaDC.buscarIdiomaSegunCodigo` returns null, it falls back to a lookup of the literal "en". The synthesizer side reads its stored code with "eng" as the getString default and falls back to "eng" again when `IdiomaFS.buscarIdiomaSegunCodigo` finds nothing. Fragment2OpcionesDeMotor repeats the same two literals when the selected language is null. The same meaning is spelled out in four or five places. I will replace each literal with `IdiomaDC.DEFECTO_IDIOMA_SI_LOCALE_NO_DISPONIBLE` or `IdiomaFS.DEFECTO_IDIOMA_SI_LOCALE_NO_DISPONIBLE`. Keeping the constant on each language class, not in one shared helper, is right here. The two classes use different code styles ("en" versus "eng"), so one value cannot serve both.

The constants need to hold exactly "en" and "eng" so behaviour does not change. The comment above the recognizer fallback still says "en", and that stays true as long as the constant does. I am doing the same literal-to-constant cleanup for property keys, intent extras and "text/plain" in other classes. A test should check that an unknown stored code still resolves to the English entries for both the recognizer and the synthesizer.